The call sites that read shared hearing-test data out of `Constants` no longer line up with how those helpers are now exposed. The threshold lookups in `buildHearingResults` reach `getGainForFrequency` through a path that should no longer be relied on. Several other callers use outdated names for the helper holder and its limits. The result is an inconsistent, fragile build. Every caller should reach these helpers the same way. The hearing results screen must keep building left and right thresholds from the stored profiles exactly as it does today.

Today `buildHearingResults` fills two `FrequencyThresholds` objects, one per ear. For each of the fields from `threshold125` through `threshold8000` it calls `Constants.getGainForFrequency` with the matching frequency. It passes `Constants.profileLeft` for the left object and `Constants.profileRight` for the right. The eleven frequencies are 125, 250, 500, 750, 1000, 1500, 2000, 3000, 4000, 6000 and 8000. Both objects are then placed into a `SettingsState`. The logic is fine. Only the route to the lookup function is out of step with the rest of the project.

The wider picture explains the cause. In `DbTestClickListener`, a `Constants.Helpers` value used to come from `Constants.helpers` and is being taken from `Constants.Companion` instead. The max-level checks are moving from `Constants.maxDb` to `Constants.DEFAULT_MAX`. `VolumeFragment` is switching its default from `Constants.STEP_FREQ` to `Constants.STEP`. `StartTestFragment` is routing `setProfileLeft` and `setProfileRight` through `Constants.Companion`. The same pattern is being applied to `AudioEffectService.Companion.restartIfRunning` and `AppExecutors.Companion`. So the helper functions live on a companion-style holder, and callers are being pointed at it explicitly. The bare `Constants.getGainForFrequency` form probably depends on a forwarding path I don't want to keep counting on.

I'll write `Constants.Companion.getGainForFrequency` at all twenty-two call sites, eleven per ear. The alternative would be adding or keeping a forwarder on `Constants` itself. That would leave two ways in, and the other callers are already converging on one. Keeping every caller on the same explicit path makes the next reshuffle of `Constants` a search-and-replace rather than a guessing game. I'm deliberately leaving `Constants.profileLeft` and `Constants.profileRight` as they are. Whether those properties should also go through the holder still needs a look. If they turn out to live only on the companion side, this function won't compile until they're updated too.

The edge cases are mostly about not disturbing behaviour. Each field must keep the frequency it had. For example, `threshold750` must still ask for 750 and `threshold1500` for 1500, and the left object must never read from the right profile. Some assignments wrap onto a second line after the `=`. Those need the same treatment as the one-liners so none is missed. If `getGainForFrequency` has its own handling for a frequency missing from a profile, that behaviour should carry over unchanged, because I'm only changing how the function is reached.

Other places have to move together with this one. `StartTestFragment` stores the profiles this function reads, and its setter calls need the same routing. `DbTestClickListener` needs the renamed holder and `DEFAULT_MAX`. `VolumeFragment` needs `STEP` as its volume default. `DemoPlayer` and `DeleteTestRunnable` need their companion references. `RatingSubmitListener` should stop passing `AppRater.Companion` as an extra first argument to `handleLowRating`. I'll also search for any remaining references to the old names so nothing stale is left.

A test should pin down that `buildHearingResults` gives the same output when both profiles are set to known values. Each of the eleven fields on each ear should hold the gain for its own frequency from the correct profile. Making the left and right profiles differ would catch any crossed-over ear, and giving each frequency a distinct gain would catch a wrong field-to-frequency pairing.